The method names on the abstract `CassandraProtocol` session class hide what the methods do. `findColumn` runs a query and returns its row count. `close` only skips the current row, and `open` ends the result. `getRowCount` returns an authenticator code, and `flush` fetches the next page. Anyone reading the schema-loading code in the metadata class, or writing a new caller, has to memorise these mismatches, and a call to `close` looks like it releases the connection. I want the protocol's operations to have names that say what they do. Behaviour and call order must not change.

The metadata class loads keyspaces, tables, columns, user types and index targets over one socket. Each step follows the same pattern on the protocol object. It calls `findColumn(query, true)` to send a query and get back the number of rows. It decodes each row's values straight from `protocol.channel` with the key and value codecs. It calls `close()` once per row, and later calls `open()` so the next query can run on the same socket. `loadIndexTargets` even needs a comment saying that `open()` reopens the protocol for the caller. In the `AuthenticatingSession` implementation, `close()` only increments `consumedRows`. `open()` stops the transport once per result, guarded by `finished`, so repeated calls are harmless. `findColumns` returns -1 when the page is exhausted, and `flush()` fetches the next page using `pendingToken`.

The names come from a column/parameter lookup vocabulary that has nothing to do with these operations. Two of them point the wrong way: `close` does not close anything, and `open` is what ends a result. A maintainer who "fixes" an apparently missing `close()` call, or removes an `open()` call that looks redundant, would break the row accounting or leave the transport running. The auth-side names are just as far off. `getParameterCount` sends the startup opcode, `getRowCount` returns the authenticator type, `setOptions(mode, options)` performs authentication, and `getColumnNames` reads versions.

I am renaming the abstract methods in place and leaving their behaviour alone. The new names are `executeQuery`, `fetchNextPage`, `executeUpdate` (both overloads), `startup`, `authenticate`, `readVersions`, `readRow`, `finishResult`, `consumeRow` and `getAuthType`. I also give the parameters real names, `query` and `prepareOnly`, in place of `s` and `b`. Another option is to add well-named wrappers and deprecate the old methods. That would leave two names for every operation on an abstract class whose implementations all have to carry both, and the misleading `close`/`open` would stay callable. A straight rename is cleaner, and the compiler will find every caller.

The renamed methods have to keep exactly the same semantics and call order. In the metadata code, each per-row `consumeRow()` must stay exactly where `close()` was. That includes the early `continue` path when `baseType` is null and the branch that skips columns with an empty name or an unknown table. Each `finishResult()` stays where `open()` was: before the columns query, after linking the last table's columns, and at the end of `loadIndexTargets`. `fetchNextPage` still has to set `finished` back to false so that a later `finishResult` stops the transport again, and I am updating that comment to use the new name. In the `Cql` helper, `consumeRow()` is called before each decode, and that ordering stays as it is.

Beyond this file, the abstract declarations in `CassandraProtocol` change, and so do the overrides and comments in `AuthenticatingSession`, the `Cql` helper's loop and `AdapterIT`. Any other subclass or caller of these methods probably exists elsewhere in the project and needs the same rename. I still need to find the callers of `getParameterCount`, `setOptions`, `getColumnNames` and `findColumns`, because this file does not use them.

For tests, `AdapterIT` should still show that `executeQuery` returns the row count. It should also show that reading a row, calling `consumeRow()` and then `finishResult()` leaves the socket ready for the next `executeQuery`, run back-to-back on one protocol instance. A check that calling `finishResult()` twice in a row is harmless would pin down the `finished` guard. Metadata loading against a live keyspace with user types and indexes exercises the renamed paths end to end.